In card mode, when I step forward through the cards, leave the screen and come back, the flow still shows the card I was on. But the info button and anything else tied to the current card act on the first card. After returning, the app should keep treating the visible card as the current one.

CardModeActivity.onResume sets position = 0 every time it resumes. The ViewFlow, though, keeps its own selectedPosition and goes on showing that page. After a pause and resume the two no longer match, so the info dialog and other handlers that use position pick the wrong card. I could save position in onSaveInstanceState. That does not help here, because the activity is not recreated: it is paused and resumed, and the flow already holds the truth. So I will give ViewFlow a read-only getSelectedItemPosition() that returns selectedPosition, and have onResume copy that value instead of zeroing it. On the first resume this is probably 0 anyway, but that still needs a look.

In the card test, after two next clicks I will call callActivityOnPause and callActivityOnResume through ShadowInstrumentation, then open info. The test must check that the dialog title matches the card that is still shown. It must not fall back to the first card's title.